Many call sites still carry explicit casts the compiler no longer needs. These include the result of `sendRequest` when the response class is already passed in, values coming out of a typed `CREATOR.createFromParcel`, and nested fields like the everyday bonus info's `message`. The casts make the request and unparcelling code harder to read and hide which types the APIs already guarantee. They also tend to trigger redundant-cast warnings. I'd like these redundant casts gone everywhere they don't change meaning, with behaviour left exactly as it is today.

Today `ActionServiceStub` casts every `sendRequest` result back to the response type it just passed as the class argument. That happens for `TakeChipsGiftResponse`, `TakeRoyalMegaBonusResponse`, `ConsumeEverydayBonusResponse` and `GetCpaVideoBonusResponse`. The transaction handler for code 19 casts `ISpecialOfferInfo.CREATOR.createFromParcel(data)` to `ISpecialOfferInfo`. In `consumeEverydayBonus`, the old bonus amount is read through a double cast: the controller value is cast to `IEverydayBonusInfo`, and then its `message` is cast to `CounterMessage` before `.first` is read. `sendRequest` probably takes a `Class<T>` and returns `T`, and each `CREATOR` is probably a typed `Parcelable.Creator`. If so, the outer casts restate what the signatures already say. I need to confirm those signatures before relying on this.

The `message` cast is the one I have to check most carefully. Dropping `(CounterMessage)` only compiles if the declared type of `IEverydayBonusInfo.message` already exposes `first`. The same applies to `IAwardInfo.message` and `timestamp` in `AwardNameListener`. The outer `(IEverydayBonusInfo)` cast on `everydayBonusController.value` stays, because that field is probably typed more loosely. I also keep the `(LabelMessage)` cast on `accountStatusCache.get(id)`. That cache's value type probably isn't narrow enough to drop it, and it still needs a look before anyone touches it.

I'm removing casts rather than suppressing warnings or adding typed wrapper helpers. The types already exist at the API level, so the simplest correct code just uses them. For the ternaries of the form `flag != 0 ? Creator.createFromParcel(p) : null`, the expression's type is already the creator's element type, so no cast is needed on either branch. The same reasoning covers the proxies that wrap the whole conditional in a cast, such as `IHomeAdsBanner`, `ITournamentRegistrationResponse`, `IOperationResult` and `ICaptchaResponse`. It also covers the `Bundle` argument to `onEventAdded`. The parentheses left around those conditionals are harmless.

Runtime behaviour shouldn't move. With a generic return, the compiler still inserts the checkcast at the call site, so a wrong response class would fail the same way as before. Null handling is untouched. A null response still leads to a null status, which `isResponseOk` treats as not ok. A leading int of 0 in a parcel still yields null. The read order in each parcel, such as `readLong` before the flag in `onTableInfoUpdated`, also stays the same. In the bonus path, the read of `first` and the `publishEverydayBonus` call remain inside `synchronized (controller)`, so the atomicity the comment describes is preserved.

The same cleanup applies across the other stubs and proxies, so the codebase reads consistently. The main check is that everything compiles without new unchecked or raw-type warnings. That will tell me whether any signature I assumed to be generic is actually raw. Beyond that, a test should pin down the parcel round trips. A flag of 0 must still produce null, and a non-zero flag must produce an instance of the expected type. `consumeEverydayBonus` should still return the previous `first` value while publishing the new bonus info.